The instrumentation tests spell out fully qualified Android class names inline, such as android.view.ViewGroup in a cast and android.widget.ImageView in a generic findViewById call. This is noisy and inconsistent with the rest of the test code. The tests should use ordinary imports and short names, with no change in what they check.

In FullScreenImageScreenTest, tappedImageLoadsFullScreenWithBanner casts the banner_container view with a fully qualified android.view.ViewGroup, while View and ImageView are already imported at the top of the file. The assertion itself is fine: it checks that the first child of the banner container is an AdView. The only problem is readability. I'll import android.view.ViewGroup and shorten the cast. That is better than leaving the qualified names, since no other class called ViewGroup is in play to force the long form.

PlayingScreenTest has the same issue with imageRow.<android.widget.ImageView>findViewById. It already imports ViewGroup but not ImageView, so it needs an ImageView import and the shorter generic argument. Neither test changes behaviour. I only need to confirm that both files still compile and the existing tests still pass. No new test is needed.